The quick comment page talks to the emoticon keyboard library and to the support action bar and fragment manager through opaque one- or two-letter names. Examples are a filter call named `a`, a panel reset named `f`, listener types named `a_2` and `b_2`, and bare calls `l()` and `j()`. Nobody reading the page can tell what it does, and each edit risks calling the wrong method. The page should use the library's and the framework's readable public names. Behaviour must stay exactly the same: the emoji filtering, the weighted length counter, panel toggling and closing, icon resets, the empty title and the draft dialog.

Right now the page keeps a field typed as `sj.keyboard.d.c_2` holding an `sj.keyboard.c.a_2`. It calls `emoticonManager.a(inputEdit, s, start, before, count)` on every text change. It counts emoji with the static `sj.keyboard.c.a_2.a(String)`, which returns an `int[]`, and weighs the length as `length - len[1] + len[0] * 2` in both the live counter and the submit check. Elsewhere it hides the panel with `emoticonKeyBoard.f()` and toggles the emoji view with `emoticonKeyBoard.a(editText)`. It sets the title through `l().a("")` and shows the draft dialog with `j()`. The listeners are anonymous classes of `FuncLayout.b_2`, `FuncLayout.a_2` and `sj.keyboard.widget.e_2.a_2`, with methods named `a`, `a(int)` and `b_`. None of this is wrong at runtime. The problem is that it cannot be read or safely changed.

The fix is a rename, not a redesign. The filter becomes an `EmoticonFilter` backed by `EmojiFilter`, with `filter(...)` and the static `countEmoji(...)`. The page-set setup goes through `SimpleCommonUtils`, using its add-emoji-page and common click/touch listener helpers. The keyboard calls become `reset()`, `toggleEmoticonView(...)` and `addOnFuncKeyBoardListener(...)`. The listener types become `OnFuncKeyBoardListener` (`OnFuncClose`, `OnFuncPop`), `OnFuncChangeListener` (`onFuncChange`) and `SoftKeyboardSizeWatchLayout.OnResizeListener` (`OnSoftPop`, `OnSoftClose`). On the framework side, `l()` is probably `getSupportActionBar()` with `setTitle`, and `j()` is probably `getSupportFragmentManager()`. Before I commit, I need to confirm each of these pairings against the library's signatures. The overloads are the trap: the old `a()` versus `a(int)` in the resize listener has to land on close versus pop correctly. A swap would compile and silently invert the icon logic.

I could wrap the library behind a small adapter class of my own and leave the odd names inside it. That adds a layer that only renames things. I'll call the library's descriptive names directly instead. I'll keep the fully-qualified `sj.keyboard...` style the page already uses rather than adding imports, so the change stays a pure name swap and matches how sibling screens write it.

The edge cases are in the listener wiring. `OnSoftPop` passes `Integer.MIN_VALUE` into `onFuncChange`. That value matches no case, so the emoji icon just resets, and that must stay. `OnSoftClose` passes `getCurrentFuncKey()`, and key -1 should still show the keyboard icon. The touch handler still returns false after `reset()` so the scroll view keeps scrolling. The back-key handler still consumes the event only when `getFuncLayout().isShown()`. The weighted formula and the `MAX_LENGTH` comparison stay untouched in both places, so the counter and the submit check keep agreeing.

This cannot be done in this file alone. The interface and listener types are shared. The post screen, the bottom reply bar and the group chat page use the same filter field, `FuncLayout` listeners, the resize listener, `addFuncView`, `hideAllFuncView` and the default keyboard height helper. The remaining library references across the project need the same treatment. Otherwise any that still use the old names would likely break the build.

A test should type emoji-heavy text and check that the counter appears only once the weighted count exceeds `MAX_LENGTH`. It should also check that submit rejects text at the same threshold. It should verify that tapping the emoji button toggles the panel and flips the icon. It should verify that touching the scroll area or pressing back closes the panel and resets the icon, and that back falls through when the panel is hidden. Finally, it should confirm that the title is empty and that leaving with a draft still shows the save dialog.